The model classes such as User, Subject, Section, Topic, Tutor and ProblemSet mark their server-mapped fields with project-specific annotations: @Exposed/@FieldName, and in ProblemSet @FieldTag/@FieldName. Gson does not recognise these. So the snake_case keys the server sends, like first_name, is_anonymous or updated_at, are not bound to the camelCase fields. Any exposed-only filtering is not applied either. These models should deserialize and serialize correctly through Gson, with each annotated field mapped to the server name it already declares. Local-only fields such as localId should stay unmapped.

Today every server-facing field in User carries two annotations: @Exposed, and @FieldName with a value naming the JSON key. Examples are "first_name", "is_anonymous", "updated_at" and "can_impersonate". The sibling models follow the same pattern. ProblemSet uses @FieldTag in place of @Exposed. The file imports only java.util.Calendar, so these annotations are probably declared elsewhere in the project. Gson ignores them. Gson matches fields by their Java names, so firstName would look for a "firstName" key and never see "first_name". The comment on anonymous in User makes the mismatch plain: the key is is_anonymous, the field is anonymous and the getter is isAnonymous.

I could register a custom FieldNamingStrategy that reads the existing @FieldName. I could also pair an ExclusionStrategy with @Exposed. That keeps the project-specific names but adds glue every Gson instance must remember to install. It also needs to keep up with Gson's behaviour. Gson's own @Expose and @SerializedName do the same job with no custom strategy. So I'll swap the annotations one-for-one, keep every value string exactly as it is, and import both from com.google.gson.annotations. Fields like localId have no annotation and stay that way, so they are still left out of the mapping. ProblemSet's class comment refers to FieldName by name, so it has to say SerializedName instead.

Some details to keep in mind. @Expose only filters anything when the GsonBuilder calls excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is built. Without that call, localId and createdAt would be serialized under their Java names. Calendar fields like updatedAt need a working adapter. Gson has a default Calendar adapter, but it probably won't read the server's date strings, so that needs a look. Tutor's enrollments has no annotation and should stay unmapped. The other model classes still using the old annotations need the same swap. Once nothing uses the old annotation types, they can probably be deleted. Gson also has to be a declared dependency.

A test should deserialize a JSON sample for User into the model. It should check that snake_case keys fill firstName, anonymous, updatedAt, clientId and canImpersonate. It should also serialize a User with the project's Gson configuration and assert that localId does not appear when exposed-only filtering is on. Similar round-trip checks for Tutor's subjectIds list and ProblemSet would cover the remaining cases.